The web view activity test checks that the title text on the action bar is readable against the theme's primary colour. It does this with its own hand-written WCAG contrast-ratio and luminance code at the bottom of the test class. That is extra maths we have to trust and maintain inside a test, and it can drift from the standard definition. The title contrast check should keep its meaning: a ratio of at least 3 between title text and bar colour. It should rely on the contrast calculation the Android support libraries already provide, so the test class carries no colour maths of its own.

Right now the title assertion resolves `androidx.appcompat.R.attr.colorPrimary` from the activity theme into a TypedValue. It then calls a private `contrast(barColor.data, title.getCurrentTextColor())` and requires the result to be at least 3. That helper and `luminance` reimplement the WCAG relative-luminance formula by hand, using `android.graphics.Color` to pull out the channels. The test class imports `Color` only for this. It is duplicated logic in a test, and a mistake in it would make the assertion meaningless without anyone noticing.

AndroidX core already has `ColorUtils.calculateContrast(foreground, background)`, which computes the same WCAG ratio. I'll pass the title text colour as foreground and the bar colour as background, keep the `>= 3` threshold, and delete both private helpers along with the `Color` import. I'll add an import for `androidx.core.graphics.ColorUtils`. The project probably already has androidx.core on the test classpath through appcompat, but I should confirm it resolves. One edge case matters here. The hand-written helper silently ignored alpha. `calculateContrast` throws if the background is not opaque, and it composites a translucent foreground over the background. `colorPrimary` should be an opaque colour, so this should be fine. If a theme ever defined it with transparency, the test would fail loudly instead of passing on a wrong number, and that is arguably better.

Nothing outside this test class needs to change. The assertion should still pin down the same behaviour: the "首页" title on the custom action bar stays readable, with a contrast ratio of at least 3 against the resolved primary colour. The other checks in that test, such as orientation, root view type and background resource, stay exactly as they are.